The tweet timeline on the main scene needs to move on as the player's subjugation count grows. When a subjugation pushes the stored count past the right point, the next timeline tweet should appear. No test currently covers this, so a regression could go unnoticed.

The existing killsLevelUpAndDropWallets test seeds Hiria.EX_STRING, starts normal mode, marks the first Riajyu as carrying a wallet, and taps MainScene.TOUBATSU_PRESSED. It then checks the level-up and EX reset. It never looks at the timeline. I want the same single tap to also show that the tweets move. So I extend this test rather than write a new one, and rename it killsLevelUpDropWalletsAndMoveTheTweets. I also seed MainScene.TOUBATSU_STRING to 82, a value I choose so that one subjugation crosses the point where tl1_5.png should appear. The test must pin down both sides: tl1_5.png is not shown before the tap and is shown after it. That way a timeline already in that state at startup cannot pass by accident.

In the shared GameTestCase, I drop the @Before hook that cleared ShadowLog, along with its import. I still need to check that no test depends on the log starting out empty.